The DI module files still import the `mvp`, `presenter` and `viewData` helpers from `com.galrebex.presentation`, while helpers such as `analytics`, `navigation`, `screenName` and `scoped` already come from `com.galrebex.parch.dependencyinjection`. Every module should take its DI DSL from the parch package so the build stays consistent.

This module file mixes two sources for its DSL. It pulls `analytics`, `navigation`, `screenName` and `scoped` from `com.galrebex.parch.dependencyinjection`, but `mvp`, `presenter` and `viewData` from `com.galrebex.presentation`. The same import switch is happening across many other module files. So the parch DI package probably exports these three builders now, and the presentation copies are probably going away or are meant to. I'm only changing those three imports. `getScreenName` and `presenterErrorHandler` stay on `com.galrebex.presentation`, and `messaging.getViewData` is left as it is.

I'm not adding a typealias or a re-export in presentation, because the aim is one source for the DSL. I still need to check that the parch `mvp`, `presenter` and `viewData` have the same signatures and receiver types, so the module bodies compile without edits. A test that starts Koin with this module and resolves the presenter and view data would confirm the wiring still works.